Opening a result for review now always ends with a "此订单已被他人抢单，页面将自动返回" dialog, even when I am the one who holds the item and can review it. The "taken" dialog should appear only when another reviewer already holds the result. Tapping 知道了 should then close the page. A result I hold should stay open with no dialog over it.

In ResultActivity the request callback shows the taken dialog in onFinish. That runs after every request, whether it succeeded or failed, so the dialog comes up even when the load returns normally. The branch that actually means someone else holds the item is the one where the response code is four characters long. Today that branch only shows the server message as a toast. I'll move the MessageDialog into that branch, next to the toast, and keep the listener that calls finish(). onFinish keeps only its super call and its log line. The success path and the other error paths get no dialog. The toast stays in the four-character branch, so the reviewer sees both the server's message and the fixed text. I'm not trying to tell apart the different four-character codes here. This probably needs a look later, in case some of them don't mean "taken".

The test should cover both sides in VirusTest. Opening sessionId 101 should reach "待审核" in tv_type with no dialog showing. Then I log in a second doctor, unlock the item, and have that doctor claim it through getDetectionDetailPic. After that, reopening the activity must show an AlertDialog with the exact message text. Clicking its positive button must leave the activity finishing.